The view binding classes for the deployment screens, and several other layouts, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups need to use `R.id`, so the bindings resolve against the same id constants as the rest of the project and can be bound to their layouts. The problem runs through many binding classes, including the second deployment step screen, the task deployment screen, the main deployment screen, the chat user search screen and a skeleton layout. They should all behave the same way and report a missing view by its real id.

In the second deployment step binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null result it breaks out, so `id` still names the absent view and the exception afterwards reports it. The views checked are cb_submit, ct_noGroupSelect, ct_noIndividualSelect, ll_deploy, ll_ds, rv_groups, rv_individuals, sp_group, sp_individual and toolbar. Every one of these ids is read from `R.ViewIds`. The layouts declare plain android:id entries, and generated resources expose those through `R.id`, so `R.ViewIds` is probably an unclear holder that no longer exists or that the rest of the code does not use. That makes this code the odd one out.

The fix is to point each assignment at `R.id` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it would leave two names for the same resources. Keeping the order of the lookups matters, because the comment says the order decides which view is reported first. So only the qualifier changes. The local types stay as they are: `CustomButton`, `CustomTextView`, `LinearLayout`, `RecyclerView` and `SearchableMultiSpinner`, with `toolbar` as a plain `View`.

The same qualifier appears in the task deployment, deployment, chat user search and skeleton bindings, and probably in more of them. I will go through every binding with a project-wide search for `R.ViewIds` so none is left out. Any sibling ids not listed here still need a check that they exist under `R.id`. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, such as ll_deploy, and check that the thrown message names that id, which shows the first-missing order still holds.